The FindAllBuyAdapter still loads its two avatars, the publisher face and the winning bidder's face, through the old toolkit image loader. Other adapters across the app are moving to the ZbjImageCache image cache. This adapter should load both avatars the same way and keep its current placeholders, so image loading is consistent and the old loader can eventually be dropped.

Today the adapter calls ImageLoader.getInstance().displayImageWithDefault twice. Once it loads into findAllBuyServiceProviderHeaderCircleImageView with getPubFace() and R.drawable.default_face. Once it loads into findAllBuyOrderServiceProviderHeaderImageView with getSucceedFace() and R.drawable.discover_server_header. Both calls sit inside the mTaskService != null guard. Other adapters are switching to ZbjImageCache.getInstance().downloadImage(view, url, defaultRes), which takes the same arguments in the same order. So I swap the import from com.telnoren.toolkit.image.ImageLoader to com.telnoren.toolkit.cache.ZbjImageCache and replace both calls one for one. I could wrap the loader behind a local helper, but that would differ from how the sibling adapters are converted. A direct replacement keeps the change mechanical.

Things to confirm: that downloadImage applies the default drawable when the URL is null or empty, as displayImageWithDefault probably did. Also that it handles recycled list rows without showing a stale avatar. A quick check should pin down that a task with no succeed face still shows discover_server_header. It should also confirm the publisher avatar falls back to default_face.